If the phone is turned while the Foscam camera search is running on the devices list, the search result may never be offered. The user can lose the chance to add the camera found by the hub. The search should carry on across the turn. When the hub answers, the list of found cameras should appear on the recreated screen, and choosing one and confirming should save it to the hub as a Foscam device, just as it does when the phone stays still. This case also needs a test so it cannot quietly break again.

The camera test set-up builds DevicesListActivityV2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, no test can simulate a configuration change. The existing Foscam test opens the add menu with clickMenuItem(0) and picks the Foscam entry. It then waits up to 500 single idle steps for the latest alert dialog to have a list view, asserts that the first item is "Porch camera", clicks it, presses the positive button and checks that the hub now holds a FoscamDevice by that name. Nothing covers a turn in the middle of that flow.

The likely cause is that the running search reports its result to the activity instance that started it. After a turn that instance is gone, so the found list probably never shows on the new one. Any fix in the screen or in how the search result is delivered belongs outside this test class. That part still needs a look. Here I need a test that pins down the behaviour the user expects.

I keep the ActivityController as a field next to devices, so that the set-up keeps both the controller and the activity. The new test starts the search the same way, then calls controller.recreate().get() while the hub is still searching, and reassigns devices to the fresh activity. I considered copying the wait-and-add steps into the new test. Those steps are exactly what must hold in both cases, so I move them into a static helper, addsTheFoundCamera. The existing test calls it before its second search, and the new one calls it after the turn. This keeps the two paths asserting the same outcome: same list item, same button, same FoscamDevice on the hub.

The helper works only from ShadowAlertDialog.getLatestAlertDialog() and onHub. It does not depend on which activity instance is current. This matters after recreate, because the dialog that lists the cameras has to be whichever one was shown last, on the new screen. The wait loop still gives the hub the same 500 idle steps before the list view must exist. If the result were lost, getListView() would stay null and the test would fail with a NullPointerException rather than hang. After the turn I idle 5 before handing over, so the recreated activity settles first.

The test pins down three things: a turn during the search does not stop it, the found camera list reaches the user afterwards, and confirming it adds a FoscamDevice named "Porch camera" on the hub. The existing test keeps its later steps unchanged, including the second search and the password edit, so refactoring it into the helper must not alter what it checks.